The eKYC account-opening callbacks reach the activity through chains of positional fields like this$2.this$1.this$0. These are hard to read and easy to misroute when someone edits the dialog and loader cleanup code. Give the captured references descriptive names so it is obvious which object each step reaches. Runtime behaviour must stay exactly the same.

This dialog click listener keeps its enclosing alert object in a field named this$2. From there it walks this$1.this$0 to reach the activity. It stops loadingView and then clears FLAG_NOT_TOUCHABLE on the window. If that throws, it stops the loader and clears the flag a second time in the catch block. The logic is fine. The names hide what each hop actually is.

I'll rename things across the whole EKycOpenAccount$17 family. The outer runnable's this$0 becomes activity, and val$str and val$pro become methodName and properties. Runnables nested directly in it get call in place of this$1. Dialog listeners one level deeper get alert in place of this$2, so this one reads alert.call.activity. I'll make the rename consistent everywhere rather than add a helper that hands back the activity, because a helper would add indirection to what should be a pure rename.

The fields are public, so every reader of this$1 or this$0 needs a look, including the nested classes not touched here. The odd repeated cleanup in the catch block stays as it is, and so do the flag, the loader calls and the constructor signatures apart from the parameter names. A test should confirm that clicking either button still stops the loader and clears FLAG_NOT_TOUCHABLE.